Repeated-click protection in the app is spread over many helpers with different names: setOnClickDebounced, onSingleClick, singleClick, click, clickWithTrigger, clickWithInterval, and ViewClickUtils.threadDebounceClick and throttleClicks. This makes screens inconsistent and the helpers hard to maintain. Call sites should use one shared click-throttling helper, starting with the reset-password screen's confirm and send-SMS buttons.

In this activity, initListeners wires btnConfirm to submitNewPassword and BtnSendSms to sendSmsCode through setOnClickDebounced. The comment says this is so a quick double tap does not fire two submits. Other screens guard the same kind of button with onSingleClick, singleClick, clickWithTrigger, clickWithInterval or ViewClickUtils, so every screen uses its own helper for one need. I am moving all of them to the single extension throttleClicks in the core package. Where a custom window is needed, it is passed as windowDuration, as the identity-card fragment now does. A call with no argument should probably keep whatever default window the old helpers used, but that still needs a look.

In this file, only the import and the two call sites change. The lambdas, and the comment about debouncing, stay as they are. Before I delete the old helpers, I need to check that no other callers still use them. A test should pin down that two taps inside the throttle window call submitNewPassword exactly once, and that a tap after the window has passed fires again.